Several fragments reach their hosting activity through `lifecycleActivity` or `getLifecycleActivity()`, not the standard `activity` property. Fragments should use the standard accessor consistently for titles, finishing, menu invalidation, router links and back-stack operations, so the code reads uniformly. Behaviour should stay the same.

In MultiDayTimeOffFragment, the item click handler opens the router link and then finishes the hosting activity. It uses `lifecycleActivity` for the first call and `getLifecycleActivity()` for the second. `onCreateView` sets the "details" title through `lifecycleActivity` too. The same accessors appear in DetailFragment, CoverageFragment, AdminFragment, CoverApprovalFragment, LantaTraFragment and RecurrenceContainerFragment, one spelling per file. Every call site treats the value as nullable. It is unclear why this accessor exists next to the framework's `activity`. Having two spellings for one idea makes the code harder to read, and it will drift further apart over time.

I am replacing every use with `activity` and keeping the safe-call `?.` and `?: return` guards. That way a detached fragment still does nothing instead of crashing. AdminFragment has a KDoc comment that names the old accessor, so I am updating it as well. Once the remaining files are converted, I still need to check whether anything else calls `getLifecycleActivity`. Because behaviour does not change, tests should confirm that the title is set, the activity finishes after the link opens, and nothing happens when the fragment is not attached.